Wall holograms in the client GIF renderer behave as if their image rows run upward from the origin, but they actually run downward from the top. Two things go wrong as a result. Clicking or looking at a wall hologram maps to the wrong pixel row, or misses the image entirely. Rotations pivot around a point above the real image instead of its centre. Floor holograms work correctly. Hit detection and rotation on walls should line up with the visible image, so that interacting with a wall hologram is as accurate as interacting with a floor one.

Today the renderer works out a grid centre and uses it both for the look-at hit test and as the pivot in the render pass. For walls, cY is undoFrame[0].length / 2, which assumes the rows run upward. When the hit test converts the local position back into a map row, it takes mapY as localY directly. The wall's rows actually run down from y 1 to 1 − height, so both the centre and the row lookup are mirrored across the origin. For a 16×8 wall the centre should be (8, −3, 0.5), but the current code produces (8, 4, 0.5). Any hit with a negative localY then fails the bounds check, even though that is where the image sits. The floor branch uses localZ and a fixed 0.5 in y, and it is correct, so I am leaving it alone.

The fix has three parts. The wall centre becomes 1 − height / 2 in both places where cY is computed: the look-at code and the render-pass pivot. Keeping those two in agreement matters, because otherwise the ray test and the drawn geometry would pivot differently. The row index becomes −localY, since row y sits at local y −y. The existing bounds check on mapX and mapY then rejects anything above the top row. The render pass's fallback of 0.5 when undoFrame is null stays the same.

The persistence reload also needs attention. It should reprocess the source at the undo frame's dimensions rather than 0,0, so a restored hologram keeps the size that these centre calculations depend on. A test should pin down a few things for a 16×8 wall. The centre should come out as (8, −3, 0.5). A ray hitting local y 0 should map to row 0, and local y −7 to row 7. A hit at local y 1 should fall outside the image. Floor results should not change.